TextDensityState, like several other state holders in the project, creates its Compose state through opaque helpers named `androidx.compose.runtime.c.a` and `c.f`. Nobody can tell from these what kind of state each field holds or how equality is handled. The fields should be created through the public Compose runtime state factories so the code reads clearly and stays maintainable.

Today `progress` and `alphaState` are typed as FloatProperty2 and built with `c.a(...)`, and `sizeState` is built with `c.f(new DistanceUtil(0L))`. In the sibling classes, `c.a` takes the place of the float-state factory, `c.b` the int-state factory, and `c.f` the general mutableStateOf. So I can map these one for one: floats go through `PrimitiveSnapshotStateKt.mutableFloatStateOf`, and the object state goes through `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I pass the policy explicitly because that is probably what the helper supplied by default, and it keeps equality behaviour the same. I retype the two float fields as MutableFloatState so their declared type matches what is constructed. The initial values 0.5f, DistanceUtil(0L) and 1.0f stay the same.

The other state holders change the same way: ModeSelectViewModel, ColorAdjustState, SliderState2 and BeautyPanelUi. In BeautyPanelUi the `z6a` casts become MutableState. Callers that read `progress` or `alphaState` as FloatProperty2 still need a look to confirm they compile against MutableFloatState. A test should check that the initial values and recomposition on writes are unchanged.